When the per-app switch on the Connect tab is turned off, the VPN tunnel still leaves out the apps that were once picked in the app list. The stored selection is applied on every connect, whatever the switch says. A user who turns off the per-app mode expects all traffic to go through the tunnel again, with no apps left out. Please make the tunnel honour the switch: skip the chosen apps only while the per-app mode is on. Add a test that covers both states.

In GreenVpnService, the tunnel is built by splitting profile.individual on commas. Every non-empty package name goes to builder.addDisallowedApplication, and a NameNotFoundException is caught. The loop never looks at profile.proxyApps. The Connect tab's configAdvModelSwitch clears proxyApps but leaves individual in place, probably so the selection survives when the switch is turned back on. So the bug is only in the service, which reads the list without its guard.

I could clear individual whenever the switch is turned off. That would lose the user's choice, though, and the profile already keeps the two fields apart on purpose. The smaller fix is to run the loop only when profile.proxyApps is set. The rest of the builder chain stays as it is: the session name, MTU, address, DNS server and the IPv6 address and route.

To check this end to end, I want ConnectFragmentTest to connect the real service with the profile that the fragment just edited. The VPN test already has a setUp step that copies the executables from stubs/assets into the data dir and builds the service. I'll move that into a public static create(app) in GreenVpnServiceTest so both tests can use it, and setUp will call it. ShadowVpnServiceBuilder records addresses and routes but not disallowed apps, so it needs a disallowed list and an addDisallowedApplication implementation that records the package and returns the real builder.

The helper binds to the service, calls use(profile().id) through IGreenService, and waits until getState() is 2. The state check mirrors the running state, and I should confirm that value against the service. Then it calls stopRunner(true, null) and returns ShadowVpnServiceBuilder.last.disallowed. Because last is static, each call has to build a new tunnel. Otherwise the second assertion would read a stale builder. The switches test now declares throws Exception.

In the switches test, I'll pick the first app row and confirm the list through its positive button, as a user would, instead of dismissing the dialog. Then I expect the reconnect event, and a connect that leaves out exactly "org.example.browser". Next I turn configAdvModelSwitch off, wait until proxyApps is false, and connect again. The disallowed list must be empty. That pins down both sides: the selection is used when the mode is on and ignored when it is off. The edge cases of an empty name in individual and an unknown package stay covered by the existing isEmpty check and the catch.